In the SplashScreen drawing code, several `drawImage` calls pass anchors as raw integers (36 and 17), with comments explaining what the numbers mean. That makes the intent hard to read and easy to get wrong when editing. These anchors should be written in a self-describing form, without changing where anything appears on screen.

Right now the banner in case 2 is drawn with anchor 36, commented as BOTTOM | LEFT. The left and right icons in the face sequence are drawn with 17, commented as TOP | HCENTER. The right-icon call has no comment at all, so a reader has to guess that its 17 means the same thing. The magic numbers are the whole problem: the comments can drift from the values, and a wrong bit would silently shift an image. The MIDP `Graphics` class already defines BOTTOM, LEFT, TOP and HCENTER, and OR-ing them gives the same values as the literals. So I'll use `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` directly rather than adding local constants, and drop the comments that are now redundant.

The integer values passed to `drawImage` stay identical, so rendering is unchanged and no other call site has to change. The middle-icon branch isn't part of this; any raw anchor it uses still needs a look. A test would only need to confirm that the banner and icons draw at the same positions as before.